The factory classes in this package, WalletErrorMapperFactory among them, implement and depend on local provider types, Provider2 and Provider7. Those types are defined in the package itself and the wider tooling does not recognise them. Each factory should instead implement Dagger's standard factory type, and its dependencies should be held as standard javax.inject providers. That way the factories can be wired through normal Dagger graphs and match the rest of the codebase.

Today WalletErrorMapperFactory implements Provider2. It holds three Provider7 fields: resultRepositoryProvider, valueProviderProvider and dataProviderProvider. The constructor and the static create take the same three Provider7 values. get() is annotated as an override of unnamed.Provider7. The fix is a type swap. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. That needs two imports, since these types sit outside the package. I keep the behaviour exactly as it is: the three fields stay public final, the constructor assigns them in the same order, and get() still resolves the providers left to right and builds a new WalletErrorMapper on each call with no caching. The override comment should name javax.inject.Provider, where get() is now declared.

I could write a local adapter around the old types, but that keeps two provider hierarchies alive. Converting every factory is cleaner, and this has to happen across many sibling factories together. StoreSourceFactory, ComponentFactory4, RequestRunnerFactory and others get the same treatment so callers can pass standard providers. Any remaining users of Provider2 or Provider7, including callers of create, probably still need a look. A test should check that create with three stub providers yields a mapper on each get(), that each get() returns a new instance, and that the providers are called in constructor order.